When the dependency modules are assembled, the app's string and theme services get the wrong implementations. The ProviderGroup key still gets the old provider, which is built from the module's context. The ThemeStore key gets a theme builder. The service accessors now expect the default colour theme and the plurals formatter, both built from the application, so startup fails on those lookups. The module list also still points at module objects that have moved. The bindings and the list need to line up again.

Right now the first module in allModules is built with AppHelper.createModule. It binds ProviderGroup to ProviderGroupImpl(context) and ThemeStore to ThemeBuilder(). After it, the list pulls in AppModule.appModule from app.di5 and DiModule.module. Services, though, casts the ProviderGroup result to DefaultColorTheme. ThemeStore is now an alias for PluralFormatter, so dService has to be a PluralFormatter. Services resolves eagerly when the object first loads, so these mismatched bindings blow up there. I'll bind ProviderGroup to DefaultColorTheme(application) and ThemeStore to PluralFormatter(application). The application probably comes from the AndroidInjector receiver when the single is first resolved, so I'll update the comment to say that.

I'll keep the types in angle brackets exactly as they are, because Services looks things up by those keys. Since ThemeStore aliases PluralFormatter, its key class becomes PluralFormatter::class. I need to check that nothing else registers under that key. The accessors for plurals also cast the Formatter binding to PluralFormatter, so formatterDefinition still needs a look. Every module file is moving from AppHelper.createModule to the top-level createModule in app.di4, so I'll switch here too. That covers the imports, AppModule.module from app.di6 and module2 from app.di4, which replace the old list entries. A test should resolve each key from allModules and check the concrete instance types. It should also check that reading Services does not throw.